The course details screen and several neighbouring screens no longer build against the shared networking and dialog helpers. CourseDetailsActivity does not provide its layout id to the base activity. Its purchase, free-claim, study and review actions and its week-selection flow are tied to private state and inline code that the shared listeners cannot reach. Several HttpListener declarations elsewhere use the wrong generic types or skip the superclass constructor call. The screen should build again, keep its current behaviour (Monday selected by default, same requests and toasts), and use the existing shared listeners instead of its own copies.

Right now CourseDetailsActivity keeps aimId, list, adapter, footerView and headerView as private fields. It runs the week-selection dialog entirely inline: a local selectIndex starting at 1, a nested setSelectState that restyles the old tag and then the new one, and a confirm handler that calls apiService.selectWeek through its own nested listener classes. The course-package request goes through a nested ShowMoreDialogListener that passes t.data?.courseId and packageId into showSelectWeekDialog. The activity also never overrides getContentViewId. That method is probably abstract or required in BaseActivity, so that gap alone is likely enough to break the build.

The project already has standalone helpers for these pieces, such as WeekConfirmListener, which reads a Ref.IntRef at click time and takes a ResultModel<*>. The purchase, free-course, study-course and review actions probably have matching standalone lambdas and listeners too. These all need to reach into the activity, so I am widening the fields from private to internal and adding a nullable model field of type ResultModel<CourseDetailsModel>. Who fills model still needs a look. If nothing assigns it after the details request, startShow and cartogachange will always take their fallback branches.

I am keeping the week dialog's structure: the seven tags are still inflated, and the close and confirm buttons are still wired. The selection state moves into a Ref.IntRef shared by a week tag selector and the per-tag click listeners. I call the selector with 1 before showing the dialog, so Monday is highlighted and 1 is what gets sent if the user confirms without tapping anything. That matches the old default. Because WeekConfirmListener reads tagFlag.element only when clicked, the last tap wins, as it did with selectIndex. The null-courseId toast stays in the activity. The packageId ?: "" fallback also stays, so the request still goes out with an empty package id when none is given. The ttt parameter widens to ResultModel<*> so it can be handed straight to WeekConfirmListener's model. I could make WeekConfirmListener generic instead, but the star projection is simpler and the listener does not read the payload type anyway. The close button gets a small dismiss listener in place of the lambda.

The new internal methods branch the same way the screen did. startShow uses one purchase path when courseDetails.tClassTypeId is "1" and another otherwise. cartogachange goes to free claim only when the type is "0" and isIsBuyCourse is not true; otherwise it goes to study. moreEvaluationIntent fires the review listener with a null view. cartogachange's classId argument is not used, which I should keep in mind for callers.

Other files have to change with this, because they fail for related reasons. Some object expressions implement HttpListener without calling its constructor (MyOrderListActivity, ShangkeFragment, UserInfoActivity). HomeRecommendFragment declares HttpListener<List<…>> while overriding onData with ResultModel<List<…>>. MyJobActivity and ShangkeFragment use MutableList where the API probably returns List. CourseItemDetailsActivity uses a nullable type argument. HomeFragment reads apiService.stageDic as a property instead of calling getStageDic(). WeekConfirmListener's own listener type also needs to line up with selectWeek's return type. The kotlin.jvm.internal.Ref import is needed for IntRef.

A test should pin down a few things. Opening the dialog highlights the first tag and sends "1" on confirm. Tapping the third tag sends "3". Tapping the already selected tag keeps it highlighted. A null courseId shows the toast and makes no request. A null packageId sends an empty string. The coursePackage request only runs when doItAfterLogin() returns true. startShow and cartogachange should each be covered on both sides of the tClassTypeId and isIsBuyCourse conditions, including a null model.